The card factory no longer compiles against the updated host config model. Its container-style defaults setup still uses the old config type names for the container styles collection and the default style. It needs to build again so that default-styled containers keep getting their forced white background.

initDefaultsForContainerStyles reads hostConfig.getContainerStylesConfig(), pulls the default style with getDefaultStyle(), and then forces a white background on it. That way containers styled "Default" do not pick up the surrounding page color. The local variables are still typed as HostConfig.ContainerStylesConfig and HostConfig.ContainerStyleConfig. The HostConfig model probably now exposes these as HostConfig.ContainerStyles and HostConfig.DefaultStyle, so this method is what breaks the build.

The smallest fix is to retype the two locals and leave the getter calls and the background override alone. Wrapping the new types or bringing the old names back as aliases would only add another layer. The getter names themselves still need a check: getContainerStylesConfig and getDefaultStyle have to exist with these return types. I also need to confirm that DefaultStyle still has the setter the override uses. Other references to the old type names elsewhere probably need the same rename. A test should assert that after factory setup the default container style's background is white.